The ad adapter in the store screen still imports the old Android support-library annotation and RecyclerView classes. It also loads its banner through a dedicated icon-loading call. It should build against AndroidX and load images the same way the other store and home adapters now do.

ADAdapter imports NonNull and RecyclerView from the pre-AndroidX support packages. Once the project moves to AndroidX, those imports will probably stop resolving. The fix is the direct package swap to androidx.annotation and androidx.recyclerview.widget, which is the same swap the sibling adapters and StoreFragment are getting. In bindAdViewHolder, the ad image goes through ImageLoader.loadIcon, but the shared loading path across the adapters is converging on ImageLoader.loadImage. SubAdapter is also dropping loadIcon, and HotItemAdapter is dropping loadItemImage.

I keep the guard that checks adBeans.size() > 0, so an empty list still skips loading, and the first bean's getIcon value is still the source. The main risk is that loadImage may treat scaling or placeholders differently from loadIcon, so a check should confirm the ad renders correctly. It should also confirm that no callers of loadIcon remain elsewhere before that method is retired.